The media utilities no longer build against the classes they use. Several fields and methods they reach into have new names: the decoder pool's slots, the settings message's flag bits, the media record's status, the pool's "run if available" call and the media type lookup. The cache directory also has to come from the SQL helper's context now. Other code also needs things this class does not yet offer. The detection stages need job helpers under the names they call. Folder code needs a bucket id computed the way MediaStore computes it. Collection-filter queries need a WHERE clause built from the filter's trash state. Everything should compile, and existing behaviour should stay the same.

Right now the class reads `dataSource.component`, `settingsMessage.bitField`, `record.dataStream` and `EmptyHolder.value`. It calls `dataSource.runIfAvailable`, `MediaUtils3.mediaTypeFor` and a `CacheDirectory` behind `sqlHelper.cacheSource`. The classes these point at have moved on. `RegionDecoderPool` keeps what it wraps in `primary`/`secondary` slots. The flag bits are `flags`, the record status is `state`, and the lookup is `mediaTypeOf`. The exclusive run is `runExclusive`. So the work is mostly renaming to match. The logic stays as it is: bit 8 still gates the title, and the trash check still needs API 30, TRASHED and a row id.

For the cache directory, I cast `sqlHelper.delegate` to `Context` and call `getCacheDir()`, in place of the old cache-source object. This only holds if every `SqlHelper` that reaches this path carries a Context as its delegate. I still need to check where helpers are built. `immediateEmptyFuture` should return a fresh `EmptyHolder` because the static `value` is probably gone. Callers should only care that the future completes, not about identity, but a quick search for identity comparisons is worth it.

I want `shouldDisplayItem` to stop taking the whole `ApplicationComponent`. All it uses is the missing-sync-file logger, so a `Provider` for that logger is enough. I also loosen the map to `Map<Long, ?>`, because the method only asks whether records exist. This narrows the dependency and makes the method easy to call from the detection code. Every caller has to change to pass `component.missingSyncFileLogging` (or its equivalent) and not the component. The comparator factory calls need a `(DataList)` cast on the `FunctionFactory`. The target type is otherwise ambiguous, and I don't like that the cast is unclear, but it fixes which `comparing` overload is chosen.

The additions are thin. The detection stages use three names: `runBatchJob`, `runJob` and `runFilterJob`. I point these at the existing `loadIfNotEmpty`, `listItemsIfPermitted` and `listMediaIfPermitted`. I could rename the originals instead, but other code probably still calls them, so aliases are safer. `hashBucket` lowercases the folder path and takes its `hashCode`. I use `Locale.ROOT` so that a device locale such as Turkish cannot change how letters fold. Any drift there would produce bucket ids that don't match MediaStore's.

`appendWhere` maps the filter's collection type through `ExecutorSupport.trashStateOf`. I treat 0 as unknown and fall back to 2, the active rows, then emit " WHERE 1 = 1" followed by the trash-state clause. I'm assuming `appendTrashStateClause` starts its fragment with " AND" so it chains after the constant. That needs a look: if it emits its own WHERE, the SQL breaks. An unrecognised collection type quietly showing active media seems the right default, and it is better than an empty or malformed query.

Tests should pin several things down. `hashBucket` should give the same value for paths that differ only in case, and it should be stable under a Turkish default locale. `appendWhere` with an unknown type should produce the same SQL and args as asking for state 2, and the trash type 3 should select trashed rows. `isRestorableFromTrash` should stay false below API 30, when the state is not TRASHED, and when the row id is absent. `shouldDisplayItem` should call `evict()` through the provider only when the build flag is on, the file is missing and there are no feature records. `immediateEmptyFuture` should be done and non-null.